The sleep monitor settings screen often shows the wrong temperature alarm range, or no range at all, after the device pushes its high or low temperature threshold. The value is taken from fixed character positions in the pushed data, so it breaks when the value is not two digits or the threshold is not the first entry. When both thresholds arrive together, the low one is ignored. On a fresh install, with no stored threshold, the range label is never built. The screen should always show the correct range after any threshold push.

In `onDpUpdate`, the `DP_TEMP_HIGH` branch takes `dpStr.toString().substring(14, 16)` and the `DP_TEMP_LOW` branch takes `substring(13, 15)`. Both assume the map text begins with exactly that key and that the value has two digits. A single-digit or three-digit value, another key printed first, or a different spacing produces garbage, and the following `Integer.parseInt` can throw. The branches are an if / else-if chain, so a push carrying both thresholds goes only into the high branch, and the low value is never saved. The threshold that did not arrive is read back from `PreferenceUtils` ("cold_text" or "hot_text"). On first use that value is an empty string, so the `!temCold.equals("") && !temHot.equals("")` guard skips rebuilding the label entirely.

I'll read each value with `dpStr.get(DP_TEMP_HIGH)` or `dpStr.get(DP_TEMP_LOW)`, using the key instead of character positions. I keep the string `contains` checks that choose the branch, since that dispatch is not what breaks. In the high branch, I also save "cold_text" when the map contains `DP_TEMP_LOW`, so a combined push updates both stored values. When the stored counterpart is empty, I fill in a default: 20 for cold, which matches the fallback the existing `< 10` clamp already uses, and 36 for hot. With that, the label is built on the first push too.

There are edge cases. If the branch is entered only because the key text appears somewhere in the map's string form but not as a key, `String.valueOf` of a null value gives "null", and parsing that fails. That case is probably rare, but it still needs a look. If the device sends non-integer values, such as decimals, `parseInt` still throws. Tests should cover a high-only push, a low-only push, a push with both keys in either order, single-digit and three-digit values, and empty preferences. Each should check the stored strings and the text in `tv_temperature_alarm`.